When starting an upload on the collection publish screen fails because the upload parameters are missing, the user gets an error toast. However, the loading dialog stays up and the "more" button stays disabled, so the screen is stuck. Separately, leaving the screen should reliably release the upload service binding.

In `startUpload`, when `sdkParamsInfo` is null the code shows the "上传初始化错误" toast and returns. It never re-enables `moreLayout` or dismisses `loadingDialog`, and whatever called it probably disabled one and showed the other before getting here. I restore both right before the early return, so the user can retry. I should check that `loadingDialog` is never null on this path.

In `onDestroy`, unbinding depends on `uploadService != null`. That field is set only in `onServiceConnected`. If the activity is destroyed after `bindService` but before the connection arrives, the binding is never released and the connection leaks. Since `bindService` is called only when `loggedIn` is true, I use that as the condition instead. I need to confirm that `loggedIn` cannot change between binding and destroy, or `unbindService` could throw for an unregistered connection. Tests should cover destroying before the connection arrives, and the early-return path leaving the UI usable.